The share-to-friend test connects to the IM server with its own inline listener and wait. A new group-list test needs the same connect-and-wait step, and it should come from the shared chat test support rather than being copied into each test class.

Today aTourSharedToAFriendArrivesAsACard calls RongIMManager.getInstance().connect with an anonymous RongIMManagerListener whose onSuccess and onError do nothing. It then calls waitFor("connected", RongIMManager.getInstance()::isConnect). The GroupCreateTest case I'm adding, which lists the user's groups, needs exactly this step after signIn. ChatTestSupport already holds newUser, signIn, waitFor and resetIm, so I'm moving the block there as a static connect() with the same body and calling it from both tests. I'm not adding a callback-based latch because the listener does nothing and polling isConnect is how the tests already wait.

The move must not change behaviour. It connects the signed-in user, so signIn still has to run first, and resetIm still handles teardown. ShareToFriendTest's assertions about the card and the opened chat should pass unchanged. The new group test pins down that connecting from the helper is enough for GroupListActivity to load both groups.